The feed's scroll-to-top click handler reaches into the list through unclear short names (d_5, x, n_2, H0) rather than the list library's documented API. It should simply scroll the feed smoothly back to its first entry, through readable calls that are easy to maintain.

Today the listener takes the inner RecyclerView from fragment.recyclerView.d_5. If a flag named x is false, it takes the layout manager n_2 and, when that is non-null, calls H0(recyclerView, 0). None of these names say what they do. Other code in the project is moving from short names like these to the normal RecyclerView and UltimateRecyclerView ones, such as notifyDataSetChanged, mRecyclerView and onScrolled. This listener should follow the same path.

Rather than keep the hand-written flag check and null check, I am calling mRecyclerView.smoothScrollToPosition(0) directly. I expect that public method already skips the scroll when layout is frozen or no layout manager is set, but I still need to confirm that. The unused scrollToTopController local stays as it is. A test should check two things: a click smooth-scrolls the feed to position 0, and a click with no layout manager attached does nothing and does not throw.